The bubble-state code sets the main bubble's visual state with bare integers from 0 to 10. A reader cannot tell what a 6, an 8 or a 9 means without opening the view class and matching numbers by hand, and the comments repeat the same raw numbers. That makes the state logic hard to review and easy to break when states are added or renumbered. Each place that sets the main bubble's state should say which state it means by name, with comments to match. Every bubble must look and behave exactly as it does now.

Each factory in BubbleStates builds a state object whose body shows or hides views, in most cases sets a background colour, and calls setMainBubbleState on the BubbleLoaderView with a literal int. The values in use run from 0 to 10. Some are picked by a condition: pwm gives 10 or 9, editing gives 6 or 9, isSaveEnabled gives 3 or 9, and isInReviewState gives 1 or 8. The rest are fixed per state, such as 7 on the accent background, 4 on the success background and 0 on the primary background. The comments above the branches repeat these numbers, so they tell a reader no more than the code does.

The problem is readability and safety, not behaviour. A number like 9 shows up in the non-pwm branch, in the non-editing branch and in the save-disabled branch, and nothing at the call site says what it draws. BubbleLoaderView already names its states with public int constants, and this file is the only one I expect to touch, so those constants must already be there. The fix is to use them here. Each literal maps one-to-one: 0 to STATE_DEFAULT, 1 to STATE_LOADING, 2 to STATE_REC_ELEMENTS, 3 to STATE_CLOSE, 4 to STATE_CLOSE_PREVIEW, 5 to STATE_CLOSE_SIMULATE, 6 to STATE_ADD_TO_SIMULATION, 7 to STATE_ADD_GOAL, 8 to STATE_CLOSE_ELEMENT_STATE, 9 to STATE_CAPTURING_PWM and 10 to STATE_NAVIGATING_PWM. I still need to check each constant's value in BubbleLoaderView against this table before relying on it.

I could add a local enum or private constants in BubbleStates instead. That would create a second source of truth that can drift from the view. setMainBubbleState takes an int and the view owns what each int means, so referring to the view's own constants is the honest choice. I also keep the local int mainBubbleState variables and the existing control flow as they are. The point is to rename, not restructure.

Some names do not obviously fit every place they are used. The pwm branch ends up on STATE_NAVIGATING_PWM, and the non-pwm branch, the non-editing branch and the save-disabled branch all use STATE_CAPTURING_PWM. I keep the values exactly, because the on-screen result must not change, even where a name reads oddly. If that mapping turns out to be wrong, it is a separate fix. The navigateBubble.setState(3) and setState(2) calls belong to a different view. I leave them as literals unless that view has its own constants, which still needs a look.

The comments have to change along with the code. The pwm comment, the capturing-overrides-editing comment and the save-enabled/save-disabled comment quote raw state numbers, and they should name the constants instead. The rest of each comment stays as it is, including the note that setEnabled is not called on the capturing path and that capturing while navigating falls through to the else branch. Background colours, visibility changes and setEnabled calls are not touched.

A test should pin each state object to the int it passes to setMainBubbleState for every branch: pwm on and off, capturing versus editing versus neither, save enabled versus disabled, in review versus not, and each fixed state. The expected values should be the old literals, not the constants, so the test catches a constant whose value differs from what this code used to send.